In the teacher's class-message list, paging breaks. If a load-more request fails or the server returns an error, that page is skipped for good. After the screen is resumed, scrolling can also ask for the wrong page or stop loading more. Paging should restart cleanly on resume and retry any page that failed.

Today the scroll handler bumps currentPage before it sends the load-more request, so the counter moves forward no matter what happens. In onFailure nothing runs. In the branch where the body reports an error, only the message is shown. The next time the list reaches the bottom, it asks for the page after the failed one, and that data never shows up. onResume reloads the first page through load_noticelist but leaves currentPage and isNeedLoadMore as they were. After a reload, paging can carry on from a stale page number, or stay switched off.

The simplest fix is to decrement currentPage on both failure paths, which undoes the early increment. This matches the sibling fragments that change alongside it. I'll also reset currentPage to 1 and isNeedLoadMore to true in onResume. A test should check that a failed page is requested again on the next bottom reach, and that resuming restarts paging from page 2.